In chat, a short tap on a message bubble (text, image or video, sent or received) currently fires the avatar click command meant for the sender's avatar. That action should run on a long press of the bubble instead, so a quick tap does not trigger it by accident.

In the left-hand text item, the titleText view is wired to viewModelAvatarClickCommand through ViewBindingAdapter2.setClickCommand, so an ordinary tap runs it. The same command goes to the content view of the other message item bindings. The text-right item uses setClickCommand. The image and video items use setAvatarClickCommand. The fix is to switch the binding to ViewBindingAdapter2.onLongClickCommand and keep the same command object. I am not adding a new command to the view model. The bindViewCommand and setItemSpacing calls beside it stay as they are.

This has to change in every message item binding so the behaviour is consistent. In the image and video items, bindCommand or setClickCommand still put the resend command on the same view. So a long-press handler must not consume or replace the short-click listener there. I still need to check how onLongClickCommand handles a null command. A test should check that a long press on titleText runs the command and a short tap does not.